ConnectionState.swigToEnum, like several sibling enum converters, reports an unknown native value through a helper and then returns null. Callers get a null they rarely check and fail later, far from the cause. An unrecognised value should fail immediately with a clear exception.

Today ConnectionState.swigToEnum first tries the positional fast path, then scans all constants. If nothing matches, it calls MixedUtilityAdapter.reportMissingEnumValue and returns null. What that helper does is unclear from its name, and the trailing null means a caller can receive a null ConnectionState. The sibling converters are inconsistent too. Some call reportMissingEnumValue, some reportUnknownEnumValue, some reportMissingEnum, some throwNoEnumValue, and each still ends with return null. So the behaviour on a bad value depends on which enum you hit.

I'll have each converter throw IllegalArgumentException directly, with a message naming the enum class and the value. That also removes the MixedUtilityAdapter import. The same change goes into Conference.Frequency and the other enums. Conference's swigRelease helpers should throw RuntimeException instead of calling MultiPurposeFunction.fail, and the Javadoc on each converter should describe the throw.

Tests should check that a valid value still maps correctly. They should also check that an out-of-range value, including a negative one, throws IllegalArgumentException rather than returning null.